The shop-job tests only ever exercise goods with a single spec, so multi-spec behaviour is untested. Creating a goods item fills in one spec row. Editing an agency product opens a fixed seeded goods item instead of the proxy the test has just added. If a second spec got the same spec id, or if only the first spec's selling price were saved, no test would catch it. I want the creation test to add a second spec and check it stays distinct. I want the agency-edit test to work on the freshly added proxy and check that each spec's price is saved on its own.

The creation test fills in one spec row: material "竹", price 39.9, stock 10. It then checks the saved goods' template_id, its first spec price "39.90", its first spec material, and that its images reached the media store. Nothing touches a second spec. Later in the file, the agency test adds "每日坚果礼盒" to the store and finds the proxy goods (store 1101, proxy_of 1106) under the state lock. It checks that proxy's price and cost, and then ignores it. It opens EditAgencyShopActivity on goods 1103, a seeded item with a "250g" row. So the edit flow never runs against a goods item made through the proxy path, and never against more than one spec row.

For creation, I tap tv_add_shop_spec_tip to add a second spec row. I fill it as "小号" / "竹" at 29.9 with stock 10. It shares the material with the first row but not the first dimension, so the two specs are close but still different. I find the new row with row(form, "材质", 2). The index probably picks the newly added match, but that helper's indexing needs a look to be sure it doesn't hit the first row again. The new assertion is that specs 0 and 1 have different spec_id values. That is the property most likely to break when rows are built from the same template, and the existing first-spec checks stay as they are.

For the agency test, the natural fix is to edit the proxy itself rather than pick a different seeded id. Proxy is currently declared inside the synchronized block, so I hoist the declaration above it. That lets me read goods_id afterwards into a local id and pass it in the intent. Reading goods_id outside the lock should be fine, since an id shouldn't change after creation. The proxy's specs are "30袋" and "15袋", each with its own allowed range. I add a short comment saying so, because the test now relies on it.

With the proxy in place, the expectations change. The "30袋" selling price should load as "89.00", matching what the earlier block asserted. Setting it to 55 should still raise the toast "设置售价不能低于最低售价" and leave the stored price at "89.00". After the batch-earning dialog, I wait until the field no longer reads "89.00" instead of the old "60.00", and I capture that value.

Then I set "15袋" directly to 52 before saving. After the activity finishes, I check two things. Spec 0 should equal the batch-computed price, compared as BigDecimal so formatting differences don't matter. Spec 1 should be exactly "52.00". That pins down that per-spec edits survive alongside a batch change and that the second spec is validated against its own range. This assumes 52 sits inside the "15袋" range. If the seed data says otherwise, the save would be rejected and the wait on isFinishing would time out, so I should confirm the seeded bounds.

No production code changes here. The risk is limited to the helpers: row with an index, rowNow, goods(id) and the waitFor calls. It is also limited to the order of specs in the saved goods. The assertions assume specs are stored in the same order as the rows on screen: "30袋" at index 0 and "15袋" at index 1, and the creation rows in the order they were added. That order is worth checking in the backend stub before relying on it.